The conversation-window test has two near-identical helpers for having the test peer emo send a message to dana: one sends the program's own message type and the other sends the chat type used by other clients. They differ only in message type, which duplicates code. Fold them into a single helper where the type is a parameter. The test's behaviour and assertions must stay exactly the same.

Right now `sendu(String)` builds a `Message` addressed to "dana@localhost" with only the recipient given, sets the body and sends it through `emo`. `babilu(String)` does the same thing but passes `Message.Type.chat` to the constructor. Apart from that one argument, the two bodies are the same. The only thing that really varies is the message type, so a second named helper adds little, and its name doesn't say that it is the same operation with a different type.

I'll overload `sendu` with `(String teksto, Message.Type tipo)` and have the one-argument form delegate to it with `Message.Type.normal`. That only holds if the bare `Message(String)` constructor really leaves the type at normal. Smack's message class probably defaults to normal, but I should check that before I rely on it, because otherwise the "program's type" case quietly changes. The two `babilu` callers in the chat-reply test become `sendu(..., Message.Type.chat)`, and I keep their comments about other clients replying and the window reopening. I'll rewrite the doc comment so it says that other clients send chat. The test still needs to show that a chat-typed message lands in the same single `Konversacio` window, and that one opens when none exists. The assertions stay as they are.